MyTextView, ApiClient, ConnectivityReceiver and LogUtils are general-purpose helpers, but the activities still import them from the app's own homested packages. That ties the screens to app-specific copies instead of the shared common code under dalnevio.salesfokuz.expense.common. The RequestFeature activity, and the other screens that use these helpers, should resolve all four from the shared common code so they build against a single copy.

RequestFeature imports MyTextView from homested.adapter, ApiClient from homested.api, ConnectivityReceiver from homested.receiver and LogUtils from homested.utils. The class also implements ConnectivityReceiver.ConnectivityReceiverListener, so the receiver's nested interface has to come from the same place as the receiver itself. These helpers now live in the shared module: MyTextView in expense.common.manager, ApiClient directly in expense.common, ConnectivityReceiver in expense.common.receiver, and LogUtils in expense.common.utils. Repointing the imports is enough. Keeping the old homested copies would mean two versions that can drift apart, and adding wrapper classes in homested would only add indirection. The other helpers here, such as CustomTypefaceSpan, DateUtils, RateThisApp, api_interfaces and the manager classes, are app-specific and stay where they are.

This has to happen across many activities at once, including Complete_Activity, Lead_Search_Org and Meeting_alarm. Any file left on an old path breaks the build once the homested copies go away. I still need to check that the common versions expose the same signatures, especially ApiClient's client accessor, LogUtils' logging methods and the listener callback, and that layout XML referring to MyTextView by its fully qualified name is updated too. A clean compile plus a quick run of connectivity handling and an API call from this screen should confirm nothing changed.